Inside the loop over installed applications in the background task, the comment and the if/else chain are indented less than the code around them. This makes the loop body hard to read and to review. The loop should be indented consistently, and its behaviour should not change.

The loop walks `applications`. It skips entries where `info.flags & ApplicationInfo.FLAG_SYSTEM` equals 1, and it skips this app's own package, `appPackageName`. For every other entry it calls `getMemoryInfo` with a new `MemoryInfo`, then `killBackgroundProcesses(info.packageName)`. The comment, the `if`/`else if`/`else` lines and the closing brace of the else block sit at shallower indentation than the loop and the statements inside them, so the nesting is misleading. I'm only re-indenting those lines to the loop body's level. I'm also rewrapping the comment so it fits the deeper indent.

I'm deliberately not touching logic here. The empty branches, the `== 1` comparison and the discarded `MemoryInfo` could each be cleaned up, but that would change, or at least risk changing, behaviour. It belongs in a separate change. Because this is whitespace and comment wrapping only, no tests need to change, and the existing behaviour should be unchanged.